The ticket detail's insights show only the company section. They should also show the contract the ticket falls under and its SLA's progress, right after the company. The company screens use many single-purpose helper classes that repeat each other, so the renderers, effects and restart blocks they share should come from one common set, not from copies.

Right now the company screens build their own helpers. The "Company notes" container gets a NotesListContent lambda made from noteList, notes and now with variant 0. The contact editor remembers a ContactLoadEffect, which is rebuilt when composer.changed(contact) or changedInstance(membership) reports a change. The button's restart scope gets a ButtonRestart(changed, 0, onClick). I want the insights panel to render a contract and SLA section with the same content class as the notes list, using variant 1 and passing the ticket, its "sla" field and the current time. So the notes container should build the shared TicketSectionContent with variant 0. The contact effect moves to ContactSaveSuspend, and the button restart moves to ActionInvokeLambda.

The constructor arguments stay the same, including the trailing null and the 0 selectors. For each replacement I still need to check that the selected branch does what the old class did. Other screens are making the same switch to shared restart and lambda classes. Tests should check three things: the notes count is still null before loading and then shows the list size; the contact effect runs again only when the contact or membership changes; and a restarted button still calls the same onClick.